The equals method of ParagraphStyle compares its textIndent, platformStyle, lineHeightStyle and textMotion fields through a helper with an unclear one-letter name, b3.j. Readers can't tell at a glance that it is a null-safe equality check. The helper should have a name that says what it does, and every call site across the project should read clearly, with behaviour left exactly as it is.

Today ParagraphStyle.equals checks textAlign, textDirection, lineBreak and hyphens with ==. It compares lineHeight through ComposeTextUnit.a. It compares the four object-valued fields through b3.j, which just delegates to Kotlin's Intrinsics.areEqual. The name j hides that, so the method reads like an unknown predicate. The same helper is called from several other classes, such as the navigation lambda, GameViewModel and FrameAwaiter.

I'm renaming the method on b3 to areEqual, matching what it wraps, rather than adding a new alias next to j. A second name would leave two ways to say the same thing. A rename has to reach every caller in the same change, or the build breaks. I'm also giving the rest of b3 and related helpers descriptive names while I'm there. Equality semantics don't change, null handling included, so existing equals and hashCode tests for ParagraphStyle should pass untouched. A useful test still pins down that two styles with null textIndent compare equal, and that differing textMotion makes them unequal.